When a dictionary download or install fails, the languages screen does not reliably show it. The task listener's failure branch still goes through the old state-holder API, while the languages view model now keeps its installing and error flags as coroutine state flows. A failed install should clear the spinner and show the error.

Right now the failure branch of TaskListener's accept logic reports the error through analytics and casts holder.b to LanguagesViewModel. It then reads isDictionaryInstalling and isError as MutableStateValue and calls updateState(null, value) on each, first setting installing to false and then error to true. The view model side is moving to MutableStateFlow (installingState, errorState), so those fields and that API no longer match. The Java listener needs to use the kotlinx MutableStateFlow type and its setValue method.

I could reach into installingState and errorState directly. I'd rather have the view model expose isDictionaryInstalling and isError as @JvmField aliases of those same flows, so this class keeps its field names and Java sees plain fields rather than getters. The ordering matters and stays the same: installing goes off before error goes on, and refreshHandler is still nulled afterwards. A test should run the failure path and check that installing ends false, error ends true, and any collector of installing sees false before error turns true.